Across the app's activities, view lookups are still written with explicit casts such as (LinearLayout) or (TextView) in front of findViewById. Since findViewById became generic in newer Android SDKs, these casts are redundant: the IDE and lint flag them, and they clutter initialization code. We want every activity, including the duel home screen, cleaned up so view lookups read without the redundant casts. Behaviour must stay exactly the same; this is purely a readability and warning-reduction cleanup.

In this activity, mostrarDueloPendiente and mostrarDuelosTodos look up their container layouts by id and cast the result to LinearLayout before assigning it to layoutContenedorDuelosPendientes and layoutContenedorDuelosTodos. The initialization code does the same for contenedorDuelosPendientes and contenedorTodoDuelos. The casts are noise now. In the AppCompat and SDK levels this project probably builds against, findViewById is declared generic and returns T extends View, so the assignment target's type drives inference.

The fix is just to drop the cast at each call site and let inference do the work. I keep the fields' declared types as they are, because those types are what make the inference produce LinearLayout. Wrapping the lookups in a helper or switching to view binding would be a larger, riskier move than this cleanup calls for. One edge case matters: a cast is still needed where the result is not assigned to a typed variable, for example when a method is chained directly on findViewById(...). In that case T becomes View. These sites are all plain assignments, so removing the cast is fine. Runtime behaviour stays the same, since the generic method still casts unchecked internally and a wrong id type fails at the assignment just as it did before.

The same cleanup goes across the other activities so the codebase stays consistent, including OponenteEncontrado, MuroHome, Acertado, the Biblioteca screens, RankingUsuario and SeleccionOponente. There is no new logic to test. The check is that the project compiles and that lint no longer reports redundant casts on these lines.